The dialer token request reports failures as the generic toolkit `Error`, so callers of `ApiRepository.getToken` cannot tell what went wrong. It should report them as the toolkit's network-specific error type, so that consumers get typed network failures they can handle.

Today `ApiRepository.getToken` is declared to return a Flow of `DataResult<DialerTokenResponse, Error>`, and `ApiRepositoryImpl` builds that Flow with `safeApiCall` around `apiService.getDialerToken`, with nothing stated about the error type. Since the toolkit offers `DataError.Network`, I want the interface to promise that type. Once the interface says `DataError.Network`, I can't count on `safeApiCall` inferring the right error type from an expression-bodied override. So I'll pass both type arguments explicitly, `safeApiCall<DialerTokenResponse, DataError.Network>`, rather than adding an explicit return type on the override. That keeps the choice visible exactly where the call is built. It also means importing `DataError` and `DialerTokenResponse` in the implementation.

Anything that collects from `getToken`, such as view models or fakes, probably matched on the old `Error` and still needs a look. A test should check that a failing `getDialerToken` emits a result whose error is a `DataError.Network`, and that a success still carries the `DialerTokenResponse`.